The room code picker mishandles a plain-text starting value. A value like "3号楼-1单元-301" displays correctly, but the form map receives {"block":"null","unit":"null","room_code":"null"}, so the visitor's room is lost on submit. A plain value should be stored exactly as given. A braced JSON value should still display as "block-unit-room_code" and be stored as that JSON. An empty value should still write nothing to the map. The constructor's doc comment should say that non-JSON values are shown and stored as they are.

Right now the `DefineRoomCode` constructor leaves `area`, `buildCode` and `roomCode` null unless the value both starts with "{" and ends with "}". Only in that case does it parse the parts. A plain value is put on the button as-is. After the branches, though, `map.put` always builds a JSON string from the three parts through `String.valueOf`, so null turns into the literal "null". A plain value therefore reaches the map as JSON whose fields are all "null". The comment above that line even documents this. That is the bug: what the map holds no longer matches what the user sees.

The simplest signal that nothing was parsed is `buildCode == null`. In that case I store `widgetEntity.getValue()` unchanged. Otherwise I keep the existing JSON serialization. I prefer this to repeating the brace test in the `map.put` because it also covers a value that has only one of the two braces. Such a value matches neither branch and gets no text set, but with this check it at least stops being stored as "null" JSON. One case still needs a look: if the parsing code can leave `buildCode` null for a braced value (for example when "block" is missing), that value would now be stored raw too. The `initNavigation.updateMap(map)` call and the empty-value guard stay as they are. I also need to reword the doc comment and replace the outdated "null" comment.

A test should build the widget with a plain value and assert that the map holds that exact string. It should then build it with a braced JSON value, assert the button text is "3号楼-1单元-301", and assert that the map entry equals the original JSON. That last check pins down that the re-serialization round-trips byte for byte.